The reading-progress part of the J4 manage test is loose. It opens "Long Road", swipes left on the screen, goes back, and only checks that "0%" is gone. It never confirms that a page actually turned, and it never checks which share the library shows or what was saved. It also carries screenshot and native-graphics setup from debugging. The test should turn a page the way a reader does, confirm the first page has left the screen, and check that the saved progress is above zero and that the library shows the same rounded percentage.

Right now the test clicks the book, waits for "TITLES" to disappear, saves a screenshot through `runCatching`, and performs `swipeLeft()` on the root. It then presses back, waits for "TITLES", and waits for "0%" to go. That is a weak signal. Waiting for the library to vanish does not mean the reader has laid out its text. A swipe on the root is probably not the gesture the reader is built around, because tapping the right third is what turns the page. So the only final check passes whenever anything other than "0%" shows.

I want to wait for the reader's own content ("Paragraph 1 of") before acting, so the gesture lands on a laid-out page. Then I tap at 90% of the width and mid-height, which is inside the right third. I'll wait for the full first-paragraph sentence to disappear as proof the page really turned. The screenshot and the class-level `GraphicsMode` NATIVE annotation were only for debugging this flow. I'm dropping both, along with the `swipeLeft` import, in favour of `click`.

After returning to the library I'll read "books" from the `library_prefs` shared preferences and assert that the progress is greater than zero. Then I'll assert that a node with text `Math.round(progress * 100)` followed by "%" is displayed. That ties the stored value to what the user sees. Reading index 0 assumes "Long Road" is the first saved entry, which I still need to confirm against how this test adds its books. I also need to check that the library's label rounds the same way `Math.round` does.